The start test (J01) checks more than it should. Besides confirming that the host loads the mod and that everything it registers is present, it also asserts that the brewing mixes resolve and that the recipe manager holds recipes. Those behaviours already have their own tests, so the overlap makes J01 noisy and harder to keep up to date. J01 should cover registration only and should point readers to where the other behaviours are checked.

StartTest today checks the registries, the firefly_jar block entity, our creative tab and the config_spawns biome modifier serializer. After that it calls ModBrewing.check on the server's potionBrewing and expects three results: "snake_venom ok", "scorpion_stinger ok" and "shark_fin ok". Finally it asserts that the recipe manager is not empty. Those last two checks are about brewing and setup, not about whether the mod loaded and registered. I'm trimming this across the suite. WildAggressionTest is narrowing to the NEUTRAL prey rule, BigCrabClawTest is dropping holdsClaw, and CompanionModsTest is dropping its optional-item check. In the same spirit, I'll remove both trailing assertions here.

Removing them leaves the ModBrewing import and assertFalse unused, so those go too. I'm keeping assertEquals and List, because other checks in the file probably still use them; I'll confirm that before finishing. The class Javadoc should tell readers that the brewing mixes are covered by ModBrewingTest. It should also say the setup work is shown by the dispenser in WildArrowsTest and by CompanionModsWithModsTest. I still need to check that those tests actually cover the brewing check and the recipe loading, so that nothing is left untested. J01 itself then only needs to pin down registration.